The music selection dialog lists tunes, but tapping one does nothing, and the rows may not show a readable tune name. Tapping a tune should play it, and tapping another should stop the first, so only one tune plays at a time.

In onCreate the dialog builds a musiclistadapter over musicdataarraylist and sets it on the ListView, but no item click listener is attached, so a tap has no effect. I want a listener that releases any current player and then creates a new MediaPlayer from the tapped item's raw resource. getRawfile returns a string, so I parse it to an int. Releasing first stops the previous tune and frees its resources instead of leaking players. The player field needs to stay reachable so a test can inspect it.

For the rows I define musiclistadapter as a static nested ArrayAdapter using android.R.layout.simple_list_item_1. A custom row layout would be heavier. ArrayAdapter shows each item's toString, so musicdataclass gets a toString that returns rawfilename. A Robolectric test should check that row 6 reads "Jazz". It should then tap row 0 and row 6 and confirm the first player is in the END state, the new one is playing, and its source is R.raw.jazz.